When I long-press a single colour theme in the theme picker to preview it, the preview background isn't the colour of that theme's swatch in the list. "Dark green" previews in a different colour entirely. The preview and the app should use exactly the colour the picker shows.

MonoThemes keeps its own hardcoded BACKGROUNDS and ACCENTS tables for designs 21 to 44, indexed by design - 21. The picker's swatches probably come from the mono_theme_colors resource array, so the two lists have drifted apart. Design 38 is 0xFF4A0E3E in the table, while its "Dark green" swatch is 0xFF2D4A1C. Rather than patch the table by hand, I'll have thecolors read mono_theme_colors directly so there is one source of truth. Accents will come from per-design colour resources named mono<design>_accent. I still need to check that each of these exists for 21 to 44, because getIdentifier returns 0 for a missing name. The custom layout (design 18) keeps reading cc_def.

The existing helper test expects "#1A237E" for design 22. That value now comes from the resource, so it becomes "#0A0A0A". A new test should open the single colour list, read the swatch of row 17 (design 38), long-press it, and assert that the preview's mylayout background equals that swatch.